DownloadDataStoreFactory_Factory types its class, field and constructor against an unclear interface, ba.a_2, and not against the standard Dagger and javax.inject types that the project's other factories are moving to. It should implement Dagger's Factory and accept a javax.inject Provider of DownloadApi. That keeps it consistent with the rest of the injection graph and lets it plug into Dagger-generated wiring.

Right now the factory implements a_2<DownloadDataStoreFactory> and holds an a_2<DownloadApi> as apiProvider. The constructor and the static create take that same type. On each get() it calls newInstance(apiProvider.get()), so a fresh DownloadDataStoreFactory wraps whatever DownloadApi the provider returns, and nothing is cached. The behavior is fine. The trouble is that a_2 is an unclear type that the surrounding code is dropping: the sharing store factory, DownloadDataRepository_Factory and DownloadApiFactory all move to dagger.internal.Factory and javax.inject.Provider in the same pass. If this class is left alone, it won't type-check against a DownloadApiFactory that now implements Factory<DownloadApi>.

I'll swap the import for dagger.internal.Factory and javax.inject.Provider. I'll use Factory for the class and Provider for the field, the constructor and create, and leave get() and newInstance as they are. Callers that pass the old a_2 type still need a look, probably a component class, since they must now pass a Provider. A test should check that each get() returns a distinct instance built from the provider's current DownloadApi.